The OK and Cancel buttons on the audio player's track-info dialog and its confirmation dialogs take their labels from the Android platform, so the wording follows the device and can't be changed or translated with the rest of the app. The button labels should come from the app's own strings, the same way in every audio screen.

Right now the track-info dialog (dialog id 2) passes android.R.string.ok, and showConfirmDialog passes android.R.string.ok and android.R.string.cancel, to AlertDialog.Builder. Those labels live in the framework, so the text depends on the device's locale and build and ignores any app-level translation or custom wording. The fix is to point both buttons at the app's own R.string.ok and R.string.cancel. The same builder calls appear in the sibling Audio activities, including the ones that use the support-library AlertDialog, so I'll change all of them together to keep the screens consistent.

I'm keeping the listeners, the cancel handling and the showingTrackInfo reset exactly as they are. The app resources need to define ok and cancel, which I still need to check, probably in each translated values folder too, or the build will fail. A test should confirm that the confirmation dialog's positive and negative buttons and the track-info dialog's positive button show the app's strings.